The login-mode values across the login flow are bare integers. The WeChat entry activity reports success with a literal 4, and the splash and login screens store 0 through 3 for native, account, email and phone logins. Nothing says what each number means, and nothing keeps the call sites in agreement. The request is for every place that records or reports a login mode to use one shared, named definition, so that reading and changing these values is less error-prone.

In this WXEntryActivity, both success paths run a Runnable that fetches the listener from WXLoginEvent.getInstance().getWXLoginListener() and, if it is not null, calls wxLoginSuccessCallback(4). It then dismisses mLoadingDialog and calls finish(). The 4 means "logged in via WeChat", but only convention tells you that. The same literal sits in a second WXEntryActivity, and the login and splash screens pass 0–3 to mUserCache.setUserLoginMode. One wrong digit anywhere would quietly misclassify a user's login mode.

I'll put the modes as named constants in CommonConstant in commonutils, since every caller already depends on that module through ApplicationHelper and UserCache. I'll keep them as plain ints rather than an enum so that wxLoginSuccessCallback and setUserLoginMode keep their signatures and the stored values stay the same. Each constant has to keep its current number exactly. The WeChat one must stay 4, or anything that reads the cached mode later would change behaviour. Both success branches here need the replacement, plus the matching import. The other WXEntryActivity, UserLoginActivity.handleLoginMode, the experience path and SplashActivity get the same treatment. A simple test should assert that the constants equal 0, 1, 2, 3 and 4, so a later renumbering fails loudly.